The video publishing screen is hard to read and risky to change. Methods carry misleading or garbled names (tackPhone, videoStar, getMain, toass/toas/toasss, showPush), fields and variables are misspelled, and the picture selector is set up with bare numbers (language, button features, orientation, selection mode, SDK level) that mean nothing to a reader. The cover upload also hardcodes its endpoint path. I want the screen cleaned up so names say what they do and settings read as named values, with behaviour left exactly as it is, matching the same cleanup in the image publish and address search screens.

Today this activity works, but its names hide what it does. Tapping the add cell past the image list calls tackPhone, which opens a PictureSelector gallery limited to video. The result callback hands the first path to videoStar, which starts a worker thread that compresses the video and reports progress through toass, toas and toasss. Publishing goes through upFiles, which uploads the file and then calls getMain to post the entry. When the server answers 506, showPush opens the mute dialog. A reader has to open every one of these methods to learn its role. The picker setup is worse, with setLanguage(0), setButtonFeatures(258), setRequestedOrientation(-1), selectionMode(1) and an SDK check against 29, all bare numbers.

So I rename by role. tackPhone becomes openVideoPicker and selectVIdeo becomes selectVideo. videoStar becomes compressVideo, and the three toast helpers become showCompressLoading, showCompressDone and showCompressFailed. getMain becomes publishPost, matching the name PublishAct gets for its own posting method, and showPush becomes showMuteDialog. The upFiles parameters conetn and conetns become content and coverName, since the second one carries the cover file name on to publishPost. The local MediaType becomes MEDIA_TYPE_STREAM, because it is not a PNG type. addRName becomes addrName everywhere it is used: onCreate, the EventBus handler and the area parameter. The chat variable conversationInfos becomes conversationInfo. I also update the comment on publishPost that explains upFileData ordering so it names the new method.

For the numbers I use the named constants from the libraries already in use: LanguageConfig.CHINESE, CustomCameraView.BUTTON_STATE_ONLY_RECORDER, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, PictureConfig.SINGLE and Build.VERSION_CODES.Q. The orientation and SDK constants are framework values equal to -1 and 29. For the picture library constants I still need to confirm, in the version this project pins, that they equal 0, 258 and 1. If any differs, the camera would offer different buttons or allow multiple selection, and that would be a silent change in behaviour. The cover upload's "Index/uploadfile" literal becomes UrlConstant.FILEDATA, and I have to check that this constant holds exactly that path before relying on it.

I am keeping this to a pure rename and replacement of constants. The code suggests other cleanups, such as folding the three runOnUiThread helpers into one method that takes a message. Mixing that in would make it hard to check that nothing changed, so I leave it out. Small tidy-ups that cannot change behaviour are fine to include: the redundant Button cast on findViewById goes, and the subForder temporary is inlined into the File constructor.

The same cleanup runs in the sibling screens. PublishAct gets addrName, openImagePicker, imageUrls and publishPost, and its @OnClick list uses R.id.recycle_view_image_list instead of a raw resource id that can go stale whenever resources are regenerated. InputTipsActivity uses TIRAMISU instead of 33. Renamed private methods have no callers outside this class. The upFiles parameter rename and the field renames stay internal too, but I should search for any reflective or layout-based references to addRName or the old method names before finishing.

There is little to test, because behaviour should be identical. The useful checks pin the things that constants now stand for. The picker should still open video only, with a record-only camera, single selection and unspecified orientation. On API 29 and above the sandboxed copy path should still be used. The cover upload should still hit the same endpoint. The publish request should still carry the chosen address unless getDw() is "2". A run through pick, compress, upload and publish, plus the 506 mute dialog and its confirm button, covers the renamed paths.